When the barrel inventory GUI is closed, items that don't go into the barrel are spat back out into the world as item entities. Right now those dropped items lose all their NBT data. An enchanted, renamed or unbreakable item comes back as a plain item of the same type and count. This quietly destroys player items. Closing the barrel GUI should drop each leftover item with its full tag data, so the dropped stack matches what was in the slot. Untagged items should drop exactly as they do now.

When the GUI closes, the procedure rebuilds each leftover slot as a summon command string. It runs `execute positioned ~ ~ ~ run summon item ~0.5 ~0.5 ~0.5 {Item:{id:"…",Count:Nb}}` through the server command dispatcher. It uses the registry key of the slot's item (`m_41720_`) and the count from `m_41613_` formatted with `DecimalFormat("##")`. After that it removes the same stack's count from the slot, whether or not the summon ran. The item NBT is never put into the string, so anything on the stack beyond id and count is dropped. That is the whole cause.

The smallest fix that keeps the existing command-based approach is to add a `tag:` entry inside the Item compound whenever the slot stack's `m_41783_()` is non-null. Its value is that compound's SNBT string form. When the tag is null, nothing is added, so plain items produce the same command text as before. I could spawn an `ItemEntity` directly with a copy of the stack, which would be more robust. But the rest of this procedure is built around dispatched commands, and the test harness checks the performed command strings. So I'll stay with the command and only extend the SNBT. The closing braces move after the optional tag so the compound stays well-formed. I'll look up the slot stack the same way as the surrounding code to keep the procedure consistent, even though that is verbose. One thing I'm relying on is that `CompoundTag`'s string form is valid SNBT that the summon parser reads back, including typed suffixes like `1b`.

The test should put a stack carrying `{Unbreakable:1b}` in a slot that isn't absorbed and close the menu. It should then assert that a summon command contains `minecraft:lead",Count:1b,tag:{Unbreakable:1b}}}` exactly, with correct nesting. The existing assertions for untagged leather (`Count:3b`) and for the absorbed apple stay as regression coverage.